When a picture is picked for a stolen-phone report, the activity hands it to static holders on an older fragment, not to the theft screen's view model. The box and barcode pictures should reach the view model's live data that the screen watches. The box picture's payload should be one shared type, not a second identical copy.

Today RegisterTheftMobileViewModel declares its own ModelLiveImagePhoneBox, a pair of a Boolean flag and a File, for its liveImagePhoneBox. The MainActivity continuations push picker results elsewhere. registerTheftFileContinuation builds a ModelLiveRegisterTheftMobileFragment with the same two fields and calls RegisterTheftMobileFragment.liveModel.m(...). postFileErrorContinuation calls RegisterTheftMobileFragment.selectedFile.m(file). So the view model's liveImagePhoneBox and liveImageBarcode probably never receive what the user picked. I want the continuations to post into RegisterTheftMobileViewModel.liveImagePhoneBox and liveImageBarcode. I also want the view model's LiveData typed with the shared ModelLiveRegisterTheftMobileFragment from widget.fullDataClass, so the activity and the view model agree on one type. Keeping both classes would need a conversion at the hand-off for nothing.

I use postValue so the hand-off works from any thread. The shared class keeps the same field names, boolean and myFile, so observers that read those fields should still compile, but each observer of liveImagePhoneBox still needs a look for the type change. Because the LiveData sits in a companion object, a posted value outlives the screen. Whoever consumes it should honour or clear the "still to be shown" flag. A test should check two things. The file continuation must post a true flag with the given file to liveImagePhoneBox. The error continuation must post only to liveImageBarcode.